When a system generation is started, the background monitor watches whatever edit the action currently holds, not necessarily the generation that was just launched. If the shared field is replaced before monitoring begins, the wrong generation is watched. Each generation run needs to be monitored reliably as the exact edit that was started and returned.

Right now the method creates the GenerateSystemEdit with a chained assignment that stores it in both the local `started` and the `edit` field. It then configures the field, executes the field, and calls monitorGeneration(). monitorGeneration reads getEdit() again to get the edit it will wait on in a separate Runnable. So the edit that is executed and the one that is monitored both come from a mutable field, while the caller gets `started` back. If `edit` is reassigned in between, for example by a second invocation, the monitor can wait on a different edit than the one returned, or two monitors can end up watching the same edit.

I'll keep the field assignment so getEdit() still works for other callers. From there on I'll work only on the local `started`: set it up, execute it, and pass it explicitly into monitorGeneration as a final parameter, so the Runnable captures it. I'll also drop the getEdit() lookup inside monitorGeneration. A test should check that the edit the monitor waits on is the same instance the method returns, even when `edit` is replaced right after.